The endpoint interfaces, including MessageRYAPI, mark their calls with short annotations from the d.b package, o(a = "...") on methods and a_2 on parameters. What they mean is unclear, which makes the API hard to read, review and extend. They should use the standard Retrofit annotations for a POST with a path and a JSON request body. Every endpoint should keep its exact path, its request type and its return type, so the requests sent to the server do not change.

Today each method in MessageRYAPI carries an o annotation with its path in the a attribute, and its request parameter carries a_2. From how they are used, o probably means "POST to this path" and a_2 probably means "send this object as the request body", but the names say neither. The same pattern runs through RemarkRYAPI, PostRYAPI, UserInfoEditAPI, QuizRYAPI and probably other interfaces. I want one consistent vocabulary everywhere, so I will use the standard Retrofit POST and Body annotations in all of them rather than wrapping or aliasing the old ones.

This is a direct swap, and the paths must stay character for character. Some start with a slash, like "/message/query-qa-message-list", and some do not, like "message/query-message-list". Retrofit resolves those two forms differently against the base URL, so I keep each one exactly as written. Methods with no argument, such as getMessageNum and getMessageType, stay without a Body parameter. Return types keep their CompletableFuture wrappers, so the call adapter and converter setup still has to handle them; that configuration needs a look.

readQAMessage and readAllQAMessage both point at "/message/read-qa-message". I copy the paths as they are here and raise that overlap separately. I also need to confirm that the retrofit2 dependency is on the classpath and that nothing else still imports d.b.

A test should build a Retrofit instance against a mock server and call each method. It should check that the request uses POST, hits the expected path (keeping the leading-slash cases apart) and carries the serialized body. It should also check that no-argument methods send no body.